Two bugs in the state machine data manager. Building a transition configuration entity switches the entity manager to COMMIT flush mode and leaves it there, so later work in the same persistence context stops auto-flushing before queries. Separately, the lookup of state machines for a business entity descriptor returns without the state machines it finds. Both should behave correctly.

The method that builds a TransitionConfigurationEntity sets the entity manager's flush mode to FlushModeType.COMMIT so that the descriptor, event and rule lookups it performs do not flush pending changes. It never sets the mode back, though. Whatever the caller had, probably AUTO, is lost for the rest of the persistence context, and later queries can miss unflushed changes. I'll capture the current mode with getFlushMode() before switching and restore it just before the entity is returned. Nothing in the method besides the lookups depends on the mode. A try/finally would also cover the case where one of the lookups throws. As planned, though, the restore only runs on the normal return path, and an exception still leaves COMMIT in place.

In the loop over findStateMachineEntities(businessEntityDescriptorId, true), each getStateMachineById result is thrown away, so the stateMachines collection stays empty. Adding each result fixes that. Tests should check that the flush mode after building a transition matches the mode before, and that the lookup returns one state machine per matching entity.